The dialog helper has no way to show the access dialog with its general wording, not tied to a specific permission, so screens must build it themselves. Its confirm dialog method also has a purchase-specific name that doesn't match BaseActivity's showConfirmDialog, which is confusing for callers.

Today DialogManager has showPurchaseSuccessDialog. It gets the activity's fragment manager, looks up a ConfirmDialog under the tag "purchase_success_dialog", creates one if none is found, and shows it. Nothing here covers AccessDialog. I'll rename the method to showConfirmDialog, keeping the same ConfirmDialog.ConfirmDialogListener parameter so it lines up with BaseActivity. I'll leave the tag alone so an already-open instance is still found. Every caller of the old name has to be updated, and I still need to search the project for them.

For the access dialog, I'll add showAccessDialog(BaseActivity, AccessDialog.Callback), following the same find-or-create-by-tag pattern under "access_dialog". It passes null as the permission type to AccessDialog.newInstance. I'll copy the pattern rather than invent a new lifecycle, because the permission-specific paths probably go through PermissionHelper instead.

Edge cases: newInstance must accept null and fall back to the general text, which I still need to check. If a dialog is found by tag, the new callback is not attached to it. A test should check the general text for a null type, that the tag is reused, and that the callback fires.